The token-revoked banner has no public way for a screen to bind it to its view model. Hosts should be able to hand it a lifecycle owner and the view model so the banner appears while the token is revoked and tapping it dismisses it.

Today TokenRevokedView only has a private observeViewModel(owner, flow). It collects a flow on the owner's lifecycleScope, and per its comment runs only while the owner is at least STARTED, restarting on each return. Nothing public connects it to a TokenRevokedVM, so a host screen cannot wire the banner up. FrozenAccountView is getting a matching public entry point that takes the owner and its VM, and I want the two banners bound the same way.

I'll add a public overload with the same name that takes the owner and a TokenRevokedVM. It stores the model in tokenRevokedVM, which other code in the view probably relies on. It sets a click listener on binding.tvDescription that calls model.onTokenRevokedClose(). It then delegates to the private helper with model.tokenRevoked, so I reuse the lifecycle-aware collection instead of writing a second one.

Calling it twice would launch a second collector, while the listener would simply be replaced. That is worth keeping in mind for callers.

A test should pin down three things:
- the banner shows when tokenRevoked is true;
- a tap on tvDescription reaches onTokenRevokedClose;
- collection pauses below STARTED.